Going back up a folder sets the toolbar title to the name of the folder just left rather than the folder now open. For example, going back from "root/a/b" to "root/a" shows "b". The title should name the folder actually being shown, so users can tell where they are.

When going back up a level, the code splits Singleton.getInstance().PATH on "/" before the path is trimmed, then takes the last part as the title. That last part is the folder being left. A comment even says this is the intent, with the "root/a/b" to "root/a" setting "b" example. That is the bug: the title lags one level behind the contents. Since the parts come from the untrimmed path, the folder being entered is the second-to-last part. So I will read pathParts[pathParts.length - 2] and drop the misleading comment. I prefer this to splitting the trimmed path again, because it keeps the one split.

The edge case is returning to the top. There, PATH equals "root" after trimming and the else branch already sets R.string.app_name, so the index is read only when the trimmed path has a folder under root. That probably means the untrimmed split had at least three parts, which keeps length - 2 in bounds. I still need to check the trimming code to confirm this. A test should go from "root/a/b" back and expect the title "a", then back again and expect the app name.